The iteration token set during the collection stage lives only in the in-memory collector object. It is lost between runs, so the next iteration cannot see it. The token should be kept with the node's configuration, which the datastore already loads and stores, so it survives across runs.

Right now the nested class inside UsageCollector keeps the token in its own field, m_IterationToken. That field is the only mutable state in the class. setIterationToken writes it, getIterationToken returns it, and it stays null until something sets it. Nothing persists it, so each new instance starts empty. The class already holds m_NodeConfig, and the node config is what the datastore loads and stores. So the simplest home for the token is the node config itself, through getSessionIterationToken and setSessionIterationToken. I won't add a separate persistence path.

I'll drop the field and have both accessors delegate to m_NodeConfig. The getter should still return null when no token was ever set. NodeConfig needs the new accessors. I should check that the datastore includes them in what it saves and loads. The class also stops being immutable apart from one field, since it now mutates a shared config. A test should confirm that a token set on one collector can be read through a fresh collector built on the reloaded node config.